In the watch-live room, the host's diamond entry in the header is only checked for being set visible, and its count only for its text. Viewers need the icon really laid out and shown from the start, and the count drawn once a host-diamond message arrives. A tap on the entry should open the room's contribution list over the player, so viewers can see who has given to the host.

The existing test opens the room, asserts that liveDiamondView has View.VISIBLE, and then feeds a HostDiamondMsgContent carrying 1234. After that it checks that the kcoin_num text reads "1234" and that anchorDiamonds is 1234L. A visibility flag can be set on a view that has zero size or sits inside a hidden parent, so the test can pass while the viewer sees nothing. The test also never touches the entry. I want it to pin down what a viewer actually gets. The entry must report isShown() with non-zero width and height at the room's start. The count must have real width once its text is set, so the wait should cover the width as well as the text. Then a real tap through testsupport.Touch should open the contribution list.

To check the tap, I look at the player's current LiveVideoPlayerFragment. I wait for its topContributionFra to be created, then assert that topContributionLayout is VISIBLE. Creating the list may be asynchronous, so polling with waitFor is safer than asserting right after the tap. If the entry has no click handler, or the layout collapses the icon or the count, production code probably needs a fix too, and that still needs a look. I am also renaming the test to say that the entry both shows the diamonds and opens the list.